The adapter behind the full-screen video pager in TxVideoPlayFragment has an unclear name, TxVideoPlayFragmentInitMainRecyclerAdapter1. It says nothing about its role, and the trailing "1" suggests variants that do not exist. It needs a clear, descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

In TxVideoPlayFragment, the method that builds the main vertical pager constructs TxVideoPlayFragmentInitMainRecyclerAdapter1 with the fragment, the list, botMargin of 0, the size values from AppUtil.dp2px, touchDelegateString and R.layout.video_item_video_play. It then sets up a vertical ViewPagerLayoutManager on it. The class's own doc comment already says it binds each full-screen video page, so TxVideoPlayMainAdapter fits: it names the player and the fact that it is the main adapter. A typealias kept under the old name would leave the unclear name in circulation, so I prefer a clean rename.

This is a pure rename. The constructor arguments and the apply block stay exactly as they are. Every reference has to move with it: the class declaration and this construction site, plus the listeners that take the adapter as a constructor parameter, namely CommentClickListener, ScrollLockTouchListener and VodPlayerStatusListener. Other references, such as imports, any KDoc mentions or reflection, probably exist and need a project-wide search. There is no behaviour to test beyond the project compiling and the pager still scrolling and playing as before.